Several helpers have names that say the wrong thing about what they return. The aim helper that measures how far a view ray is from a hitbox returns an angle in degrees, but its name says it returns a distance. The vertical-motion helper gives the next tick's vertical velocity, but its name makes it sound like a drag term. Readers of the kill-aura, fly and movement code misread these calls. Each helper should be named for what it returns, with no change in behaviour, and every caller and test should be updated.

AimMath.rayToBoxDistance turns yaw and pitch into a unit direction. It returns 0 when a slab test shows the ray hits the box, and otherwise the smallest angle in degrees to the box centre or any of its corners. The header comment already describes it that way, so "distance" in the name is wrong. It is especially confusing in KillAuraCheck, which also calls HitboxMath.distanceToBox to get a real distance. MotionMath.verticalDrag computes (previous - 0.08) * 0.98, and its javadoc already calls the result the next vertical velocity. The fly check uses it as the ceiling for deltaY, and a movement test steps a jump arc with it. I rename these to rayToBoxAngle and nextVerticalVelocity. I keep the math and the parameters exactly as they are.

In KillAuraCheck, the PendingHit field attackTime is subtracted from since() to find where the target-history snapshot starts, so it is really a latency in nanoseconds. I rename it latencyNs in the record and in recordHit. The fully qualified org.bukkit.util.BoundingBox there can become the plain BoundingBox, since the class is already imported. I also update the file-header comment in AimMath that names the method. A project-wide search is still needed for any other callers.

For tests, RulesTest and MovementTest only need the new names, and their expected values stay the same. The aim test checks three angles: 0 on a direct hit, the angle when the eye looks away at yaw 180, and the nearest-corner angle for a ray that runs parallel to a slab but misses it. The motion test checks -0.0784 from rest and 0.3332 from a 0.42 jump. Those values stay as they are, and together they show behaviour is unchanged.